The report sheet screens (showScreen, showContent, showReportSheet) are written against a set of project-local runtime and helper types: Composer, ScopeUpdate, MutableState, ActionCallback, a lib-packaged CoroutineScope and Intrinsics. Neighbouring UI code is moving to the types the Compose runtime, Kotlin stdlib and kotlinx coroutines actually use. While this file keeps its own, its signatures don't line up with callers that have already switched, for example over the close callback showReportSheet takes. These functions should use the same runtime, function, state and coroutine types as the rest of the UI, and their behaviour should stay as it is.

Right now each function here takes a lib.runtime.Composer and a changed bitmask, opens a restart group, and closes it by taking a lib.runtime.ScopeUpdate from endRestartGroup and setting its block to a restart lambda: MessageHandler, TargetRecompose or ReportSheetRecompose. showContent reads remembered values, compares them against ComposerCompanion.empty, which is declared as EmptyKey, and passes EmptyKey.policy around as an EmptyKey. It also casts the remembered dismiss handler to lib.functions.ActionCallback. showReportSheet takes its close callback as an ActionCallback and casts its remembered click handler to the same type.

The need comes from the other UI files, which are switching to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.MutableState and State, kotlin.Pair, and E6.Intrinsics. Their composer parameter is typed as W.p_2 and their endRestartGroup result as W.q0_2. ButtonsKt.sheetItem and the sheet helpers probably expect the same types now. If I leave this file on the lib wrappers, its public signatures no longer match, above all the close parameter of showReportSheet. So I'm swapping the imports and declared types here to match: Function0 in place of ActionCallback, kotlinx.coroutines.CoroutineScope, androidx MutableState, E6.Intrinsics, W.p_2 for the composer and W.q0_2 for the scope update. I'm also dropping the lib.runtime.Composer, ScopeUpdate and MutableState imports. The doc comment should name W.p_2 so it matches the signatures. The names W.p_2 and W.q0_2 are unclear, but the sibling files already use them, so I'll follow them rather than bring in another alias.

I could keep the wrapper types and convert at each boundary, but the call sites already pass these objects straight into sheetItem, SheetKt and the remember machinery. Adapters would add allocations inside composition and a second type per concept, for no gain. Changing the declared types keeps the control flow exactly as it is. The group keys, the skip conditions on changed, the startReplaceGroup/endGroup pairs and the numeric arguments to the sheet call all stay the same.

A few spots need care. ComposerCompanion.empty may no longer be statically an EmptyKey, so I'll hold it as Object. The scopeValue == empty and choiceValue == empty checks are identity comparisons, so they keep working. EmptyKey.policy should be read as androidx.compose.runtime.SnapshotMutationPolicy, because that's what the state factories probably take. I still need to confirm EmptyKey.policy really has that type. The casts of remembered values to Function0 only hold if BooleanStateAction and SimpleStateful implement kotlin's Function0 and not the old ActionCallback. The same goes for MessageHandler, TargetRecompose and ReportSheetRecompose, which have to match whatever type the block field on W.q0_2 expects. I haven't checked any of those classes yet. Intrinsics.checkNotNullParameter keeps its argument order ("user", user), so the E6 version needs to accept that order.

Past this file, every caller of showReportSheet has to pass a Function0 for close. Any code that calls showScreen or showContent with a composer has to already hold a W.p_2. CanvasRestorer.createScope and ComposerKt.effectContext need to accept the new composer type. CanvasRestorerState.scope needs to be declared as the kotlinx CoroutineScope for the cast-and-field read to compile.

To test it, I'd first confirm that the project compiles with no remaining references to lib.runtime.Composer, ScopeUpdate or ActionCallback. Then a behavioural check. With no target set, showScreen still registers a restart block and recomposes when a report target arrives. The choice, free text and flag state are still shared across the sheet slots and kept between recompositions. Dismissing through the remembered handler clears the flag. Tapping the report menu item runs the close callback with the right user and post id.